The order payment tests carry their own scaffolding: they collect every row of the recycler into a list just to pick the first or last one, cast views to ImageView and go through Robolectric shadows to find which drawable resource is showing, and ask a yes/no question about whether a refresh was sent. The secretary and order list tests repeat the same patterns in slightly different forms. I want the payment tests to read like the rest of the suite, using one shared set of row, text, image and refresh checks, so each assertion states what the screen shows rather than how to dig it out.

Right now `footer()` builds a `List<View>` with `rows(...)` and takes its last entry. `balancePaysBothOrders` builds the same list to read the first row's product name. The offline-pay test casts `image_left` to `ImageView` and calls `shadowOf(...getDrawable()).getCreatedFromResId()`. The refresh check uses `refreshSent(4)`, which returns a boolean. The base classes are moving to index-based `row(list, position)`, a view-level `imageRes(...)` and a `refresh(type)` lookup that yields the refresh itself or null, so this file has to follow or it stops compiling.

For the footer I ask for the row at `getAdapter().getItemCount() - 1`. That ties "last" to the adapter's count rather than to whatever children happen to be laid out, which is probably sturdier. For the product name I call `text` on the recycler itself, because `findViewById` returns the first descendant with `os_product_name`. That should be the row at position 0, but only if child order matches adapter order, so it is worth confirming that the breakfast row always comes first. `assertNotNull(refresh(4))` keeps the meaning of the old boolean check. Returning the object also lets a later test look at its contents. Keeping a private cast-and-shadow version in this file would only bring back the duplication I am removing.

Afterwards the imports for `shadowOf`, `ImageView` and `List` are no longer used, and `assertNotNull` is needed. The assertions themselves stay the same. A total of "￥ 23.0", a balance of 177, the merged `orderids` value, refresh type 4 and the `checked_square` drawable after tapping `relative_left` should all still pass. If any of them breaks, the helpers are at fault, not the screen.